The icon-building methods in IconCacheBase each declare a local fillType set from VectorDefaults.FILL_TYPE that is never read. Together with the import it needs, this is dead code that adds lint noise. Separately, setSuppressLayout checks the SDK level against a bare 29, which is harder to read than a named version code. Tidy both up without changing behaviour.

In three icon-building methods, the code sets up a SolidBrush from ColorValue.DEFAULT_FILL and a local int fillType from VectorDefaults.FILL_TYPE. As far as I can tell from the path-building code after it, nothing uses fillType, so it is just an unused variable. In one of the methods a blank line comes after it. Once all three declarations go, VectorDefaults is no longer referenced in this file, so its import goes too. The compiler will confirm that no other use of it remains. Reading a static int constant has no side effects, so removing it cannot change the icons that are built.

In setSuppressLayout, the branch `Build.VERSION.SDK_INT >= 29` calls group.suppressLayout directly. Otherwise it falls back to the guarded path controlled by suppressLayoutSupported. I'm replacing the literal with Build.VERSION_CODES.Q. That constant is 29, so the comparison and the edge case at exactly 29 stay the same, and the name matches the comment about API 29. None of this changes behaviour, so no new test is needed. Existing rendering or snapshot checks of these icons, plus a clean compile, should be enough.